The premium screen, like several other screens, still reads its localized strings through the old locale holder, `AppLocale.LocalStrings`. The project is moving every screen onto a single locale entry point. This screen should resolve its strings the same way the rest of the app now does.

Right now `PremiumScreen` imports `app.i18n.AppLocale` and reads `AppLocale.LocalStrings.current` into an `AppSettings` value. Other screens are switching to `TallarelLocale.getLocalStrings().current`, including the group permissions, storage settings, rich format bar and voice now-playing screens. Leaving this one on the old holder would split string lookup across two entry points. It would also keep the old reference alive, which probably blocks retiring it. The fix is small: change the import to `app.i18n.TallarelLocale` and read strings through `getLocalStrings().current`.

I could import `LocalStrings` directly from `app.i18n`, as some files do. Matching the accessor used by the sibling screens keeps this change minimal, though. The declared type stays `AppSettings`, so downstream uses of `strings` should not need edits, but I should confirm the new accessor yields that type. A compile check is the main guard here. A UI test should confirm the premium texts still render in both English and Farsi.